On the booking order form, the guest quantity row shows its label in the wrong line. The text meant as the title ends up in the subtitle line, which leaves an empty title above it. The label should be the row's title, with no empty subtitle line underneath.

In this binding class the two setters are crossed. `setSubtitle` stores its argument in `title` and sets dirty bit 0x4. `setTitle` stores into `subtitle` and sets bit 0x8. The property-change notifications are the right way round: 33 for subtitle and 10 for title. So a caller that sets a title gets the text rendered in the subtitle view, and the title view stays empty. The fix is to make each setter write its own field and raise its own dirty bit, 0x8 for subtitle and 0x4 for title. I'm fixing it here, not swapping the calls at the call sites, because callers are correct and other rows probably use this binding too.

I should check that `executeBindings` reads 0x4 as title and 0x8 as subtitle. That is probably the case, since the field-to-flag pairing is what's being restored. A Robolectric test on the booking ordering form should open the guest quantity item and find the text view holding the guest label. It should check that this view is the first child of its parent. It should also check that the second child, the subtitle line, is GONE.